On the favourites doctor list, editing a doctor's birthday, e-mail or registration number does not save the entered value. Every save posts the same star request with the row id and the current status_id, so only the favourite flag ever reaches the server. Each kind of edit should go to its own server script and send the entered value. The star should keep working as it does now. Two smaller problems need fixing as well. The call button tries to dial the "MOB NUMBER NOT GIVEN" placeholder, and reopening the screen stacks the freshly fetched rows on top of the rows cached the last time it was open.

Right now `insertbirthday` builds its URL from the FEPREPORT resource plus the fixed name "annivesaryfavclient.php". Its params are always `id` (from `updatedoctid`) and `status_id`. The row handlers already set `yhj`: 0 in the birthday dialog, and 1 and 2 in the other two dialogs according to the comment there. But `insertbirthday` never reads `yhj`, so a birthday edit posts a stale `status_id` to the star script and the typed text is lost. The star dialogs set `status_id` to "0" or "1" and `updatedoctid`, but they leave `yhj` alone.

I want `yhj` to be the single selector. I'll add a fourth value, 3, for the star, and set it in both star buttons. `insertbirthday` can then index a small array of script names with `yhj`: insertdoctorbirthday.php, annivesaryremi.php, insertregisterationnum.php, annivesaryfavclient.php. In `getParams`, value 3 keeps sending `status_id`. Every other value sends the entered text as "bd": `tileforle` for the birthday and `emailty` for 1 and 2. I still need to check that the e-mail and registration dialogs really both write into `emailty`. I prefer this to three separate AsyncTask classes, because the success path is shared (clear the cache and reload the list) and the code already keeps per-row state in fields set just before `execute`. The sister list activity needs the identical change through its own `actionType` field, so both screens stay in step.

The array index has a bound to watch. `yhj` must be between 0 and 3 whenever `insertbirthday` runs. Every path that executes it therefore has to assign `yhj` first. The star buttons are the ones that currently don't, and a leftover value from an earlier birthday dialog would send the star to the birthday script.

For the call button, the only check today is a length below 4. The placeholder "MOB NUMBER NOT GIVEN" is longer than that, so the app launches ACTION_CALL on it. I'll also reject an exact match on that string. The sibling screen gets the same condition.

For the duplicate rows, the helper opens the existing `CustomerListDatabasefav` database, and the fetch in this screen then inserts on top of whatever the last session left. Deleting the database by `DATABASE_NAME` before constructing `mHelper` gives each open a clean cache. The fetch probably refills it right away, but I should confirm nothing else reads that database before the fetch finishes.

Tests should check three things. Each of the four `yhj` values posts to the matching script with the right parameter: `status_id` for the star and "bd" with the field text otherwise. The placeholder number shows the toast instead of dialing. Opening the screen twice leaves the row count unchanged.